The project structure import endpoint (`/imp`) has two problems. It has no action-level access control, unlike other project design actions. It also opens the uploaded xlsx workbook and its input stream without ever closing them. Imports should be gated under the project design permission, and the file resources should be released even when parsing fails.

Today `importProjectStruct` checks that the file is present and has the xlsx postfix. It then builds an `XSSFWorkbook` directly from `file.getInputStream()` and passes it to `parseFile`. Neither the stream nor the workbook is ever closed. If `parseFile` throws (an assertion on bad content, for example), the handles simply leak until collection. Moving both into a try-with-resources fixes this, with the stream opened first so it is closed after the workbook. `domainFields` has to be declared outside the block so the service call can stay after it. That keeps the database update out of the resource scope, so the workbook is not held open during it. I need `java.io.InputStream` imported for this.

For access, I am adding `@ActionAccessControl` with value and module `metadata_project` and name 项目设计. This is probably the same key the other project design endpoints use, so I still need to confirm it matches them. A test should check that an import without that permission is rejected. It should also check that a malformed workbook still surfaces its error and that a valid file updates the project's domain fields as before.